TextureManager still throws an unclear exception type taken from androidx.fragment.app when a texture file is registered twice or a null handle is given. It also imports FileHandle from the old assets package, and it imports a BufferUtil only to read a log level it never uses. The class should report these misuses with a standard Java exception and keep the same messages. It should use the file handle from its current package and no longer depend on the fragment library or that helper, so it builds and callers and tests can catch the error plainly.

Today each registration path in TextureManager throws o_2, an exception class from androidx.fragment.app whose purpose is unclear. The plain add checks `hashMap.containsKey(file.uri())`. The sized add also rejects a null file. `addFile(BufferTexture)` rejects a null handle or a uri that is already registered. In the region lookup, when the object is null or not an AtlasRegion, the code builds a StringBuilder and reads `BufferUtil.logLevel` into a local that is never used, then casts. That read has no effect. It is the only reason for the `util.BufferUtil` import, and other code now takes BufferUtil from `app.util`.

I am replacing o_2 with IllegalStateException rather than defining a new exception type. WindowRegistry, WindowManager and AtlasRegion are switching to IllegalStateException for the same kind of duplicate-or-missing misuse, and matching them keeps the behaviour consistent. The message texts stay exactly as they are. The javadoc on `addFile` has to name the new exception. I'll drop the dead `logLevel` read and its import, but keep the StringBuilder and the cast, so the lookup behaves as before. The FileHandle import moves to the `files` package. There, `uri()` returns the path and `toString()` returns the path, so messages will show the plain path. Any caller that catches o_2 by type still needs a look.

A test should register a uri, register the same uri again, and expect an IllegalStateException reading "duplicated texture file uri: " followed by the path. It should also check the sized variant with a null file, which gives "... uri: null". Finally it should pass a BufferTexture with a null handle to `addFile` and expect "duplicated texture file: null".